Text across screens is drawn through a mix of different project-local text helpers, with different names depending on the file. The error summary in the company form is one of them. All of these should use the standard Material 3 text composable, so text rendering is consistent and easier to maintain.

In CompanyFormSupportKt, when there is an error, the summary is drawn with TextRenderer.text. The call passes bodySmall as the style and the theme's error color. The modifier gives it small top spacing. Other screens do the same thing through TextComponents, TextComposables, TextFieldDefaults and TextRenderer.render. The argument order looks the same in every case: text, modifier, color, a run of defaults, style, composer, then the flag ints. So Material 3's TextKt.Text should accept these calls as they are, each with its existing mask (131064 here).

I change the import and the call only. The text, modifier, color, style and flags all stay the same, so the layout and colors should not change. This keeps the edit mechanical and avoids refactoring the error branch. The other screens get the same swap. Whether the old helpers can then be removed still needs a look. A test should check that the error summary still shows with the error color and bodySmall style, and with the small top padding.